The magnifier animation in ReviewPictureView starts as soon as the view is built. It keeps running even when the view is not on screen or has been removed, which wastes CPU and battery and holds the view alive. It should run only while the view is attached to a window.

Today the init path builds an AnimatorSet that drives the magnifier and the scaled document translations, and it calls start() on it right away. A view built but never attached, or one detached from its window, still ticks that animator on every frame. The same pattern of starting in init shows up in the loading indicator, the file indicator and the scanner cartoon, so I am fixing them together.

I keep the set in a lateinit field rather than rebuilding it. onAttachedToWindow starts it only if it is not already started, so a second attach does not restart it mid-cycle. onDetachedFromWindow cancels it before calling super. Cancelling rather than pausing means the set starts over after reattach, which is fine here. The field must be assigned during construction, before any attach, so the lateinit access cannot fail. A test should check that the animator is not started after construction, is started after attach, and is not running after detach. It should also check that attaching again starts it again.